The call screen's drawer only shows or hides its content in a single step when the handle is tapped. Nothing slides, and the content sits below the handle without ever seeming to come from under it. We want a tap on the handle to slide the content out from beneath the handle and to slide it back under on the next tap. The drawer should only count as closed once it has finished sliding away. Calling open() or close() from code should still show or hide the content at once. This makes the drawer look and behave like a real drawer.

Right now MultiDirectionSlidingDrawer is a vertical LinearLayout. Child 0 is the handle and child 1 is the content. The content starts out GONE. The handle's click listener calls open() or close(), and these only flip the content's visibility, set `opened` and notify the listeners. There is no motion. Because LinearLayout draws children in index order, the content is also drawn above the handle. So even if I moved the content up, it would cover the handle instead of slipping out from under it.

First I'll fix the drawing order. I'll turn on setChildrenDrawingOrderEnabled in the constructor and reverse the order in getChildDrawingOrder, so the handle is drawn last and sits on top. Then I'll give the tap its own method, animateToggle, and leave open() and close() as they are, because other code probably calls them and expects an instant result. To open, it calls open() and then moves the content up by its own height so it sits behind the handle, and animates translationY back to 0 over a fixed duration. The content was GONE, so its height isn't known yet. I'll measure it right there: the width exactly the drawer's width, the height unspecified. To close, it animates the content up by its current height and does the actual close() in a withEndAction. That way `opened` stays true and onDrawerClosed does not fire until the slide is done. I'll keep the click listener and the end action as small named classes that call back into the drawer, instead of anonymous inner classes.

The main edge case is a call to open() or close() while a slide is running. For example, something could open the drawer in the middle of a closing slide, and then the pending end action would close it again later. Both methods will cancel the content's animation and reset translationY to 0 first. Then an instant call always wins and leaves the content in a clean spot. Canceling should also drop the end action, but I still want to check that a canceled close does not run DrawerCloseTask. A second tap during the closing slide still sees `opened` as true, so it starts the close slide again from where the content is. That is harmless.

A test should check these things. A tap on the handle makes the content visible right away and fires onDrawerOpened. After the animation the content rests at translationY 0. A second tap leaves the drawer open until the slide ends, and then it is GONE and onDrawerClosed has fired once. A direct close() in the middle of an open slide leaves the content GONE with translationY 0.